The method `PuzzleActions.isFinished()` really answers whether the game kind is 2, a bottle game, but its name and the comments around it say "album finished". This misleads anyone reading the save, back-button and panel logic. Names and comments should state what the check actually tests.

`isFinished()` returns `gameContext.kind==2`. The `kind` comment in SavedGame defines that value as a bottle game. Nothing about album completion is involved; the album-end check is the separate size/currentLevel test just above it. Even so, PuzzleView's comments speak of "the whole album is done" and "a finished album" where they branch on this method. I'll rename it to `isBottleGame()`. That is clearer than leaving the name and only fixing comments, because each call site then reads correctly on its own. I'll update the callers in PuzzleView (showing the bottle panel, skipping the save, confirming on Back) and their comments. Other callers probably exist in files I haven't checked yet, so I need to search for them.

While I'm in SavedGame, the prepareLevel comment says "time limits" for the values 26 and 16 that match configureRandom. Those values are snap distances, so that comment gets corrected too. Behaviour stays the same. A compile plus an existing bottle-game flow check should be enough.